The music-picker click handling passes bare integers to framework calls: the result code when a chosen track is returned, and the duration of the "Please try to download this music !" snackbar. Readers must rely on a comment, or their own memory, to know that -1 means "OK" and that 0 means a long snackbar, and that comment can drift from the code. The wanted outcome is that these calls state their meaning directly, matching how the receiving side reads the result. Runtime behaviour must stay exactly the same.

Both music-selection branches of ActivityClickListener do the same thing when the track is on disk. They put "audiopath" and "audioname" extras into an Intent, call setResult(-1, intent), try to show the interstitial inside a swallowed try, and then finish(). When the file is missing, they show Snackbar.make(view, "Please try to download this music !", 0) with a Retry action that uses code 0 or 1. Only one of these calls has a comment saying that -1 is RESULT_OK. The 0 passed to the snackbar has no explanation at all. I'd rather not keep a comment that translates a number, because the framework already names these values.

So I'll use Activity.RESULT_OK and Snackbar.LENGTH_LONG, which means importing android.app.Activity. The whole point is that nothing changes at runtime, so the values have to line up. RESULT_OK is -1. In the Material Snackbar, LENGTH_LONG is 0, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. I need to confirm that the Snackbar this file imports is that class before I assume 0 maps to LENGTH_LONG. I'll trim the comment down to the part about what the caller reads. The retry codes, the extras keys, the interstitial handling and the order of setResult before finish() all stay as they are.

This only helps if it is done consistently. DownloadClickListener follows the same setResult(-1) and snackbar pattern with retry codes 2 and 3. ActivityResultHandler compares result codes against -1 and 0, which I'll switch to RESULT_OK and RESULT_CANCELED. TaskRunner uses raw 0 and 8 for visibility and a raw snackbar duration, so I'll update those too. Other call sites probably follow the same habit and are worth a grep. A test should check that the caller still receives RESULT_OK together with both extras, and that the missing-file snackbar keeps the same duration and Retry action.